The TestCompleted parameter has a different name in each test activity: nResultType here, and elsewhere testmethod, test_case, tc, or resultCode. All of them hold the same AutoTestStep value (1 for back, 2 for continue), not a result code. The misleading names make the callback contract confusing, so the parameter should carry one consistent, accurate name everywhere.

In PsensorTest, TestCompleted takes nResultType and puts it into the bundle as "AutoTestStep". The Javadoc already says the value is a step (1 back, 2 continue) and that the real result code comes from testResult, passed to setResult. The name suggests a result type, which it isn't. Sibling activities have the same confusion: some call it resultCode, which sits right next to setResult(testResult, ...) and invites mixing the two up.

I'm naming it step to match the extra key, and updating the Javadoc reference in the same edit. Behaviour stays identical: the bundle keys, the value stored and the result code are all unchanged. The other test activities with the same TestCompleted shape get the same rename so they read consistently. This is a pure rename, so no new test is needed beyond making sure everything still compiles. Any test should only confirm that "AutoTestStep" still carries the argument passed in.